When editing a pod that already has an icon, a user can choose to remove the icon, then open the gallery again and back out without picking anything. After tapping Done, the pod should end up with no icon. The cancelled pick should leave the removal in place. Today the removal probably does not survive that sequence, and the old icon comes back on the server. That silently undoes what the user asked for.

Tapping the photo area of the editor opens a dialog. Option 1 goes to the gallery and option 2 removes the icon. A successful pick is saved on Done and ends up as image_url on the server pod. The failing path is remove, then gallery, then cancel. My guess is that EditPodActivity tracks removal in a flag or pending-image field, and that either starting the picker or handling RESULT_CANCELED resets that state to "unchanged", so Done keeps or re-sends the existing image_url. I still need to read the result handling to confirm which of the two it is. The fix I want is for a cancelled pick to leave whatever state the editor already had: removed stays removed, and an untouched icon stays untouched. The other option, clearing the removal whenever the gallery opens, is what produces this bug, so I am not taking it.

For the test, I first give the pod an icon through a real pick. I register a content Uri with the shadow content resolver, deliver RESULT_OK with it, tap Done, and confirm image_url exists. Then I reopen the editor with the same edit intent and wait for the spinner to become enabled so the pod has loaded. I remove the icon, open the gallery, and deliver RESULT_CANCELED with no data. After Done, image_url must be absent. A small pickIcon helper handles tapping photoDisplayArea, idling the main looper, and clicking the dialog item, so both editors can share it.